The collection helper class l_2 (and its set counterpart l0_2) only forwards to a chain of in-project helper classes (v_2, m_2, n_2, o_2, r_2, s_2) that reimplement what the Kotlin standard library already provides. It also exposes the project's own function, range and sequence types in its signatures. I want these helpers to rest directly on the standard library's collection functions. Existing callers should keep the same names and arguments, and the join helpers should keep working with the same default-flag conventions, so that the duplicated helper layer can be retired without behaviour changes.

Right now l_2 extends v_2, and every static method is a one-line forwarder into v_2, m_2, n_2, o_2, r_2 or s_2. It gathers first, indexOf, join, plus, sort, toSet and the rest under one name. The signatures leak those classes' types: F, H and s take a t3.l_2 function, f returns y3.c_2, and w returns a4.b_2. Because everything passes straight through, including the flags bitmask and the trailing obj on F and H, the meaning of those arguments lives entirely in v_2. The doc comment on F even says so.

The need is to drop that intermediate layer. Each method already corresponds one-to-one with a CollectionsKt function: first, indexOf, last, lastOrNull, maxOrNull, plus, reversed, single, singleOrNull, sortedWith, toBooleanArray, toHashSet, toList, toMutableList, toMutableSet, toSet, listOf, arrayListOf, emptyList, getIndices, getLastIndex, mutableListOf, optimizeReadOnlyList, throwIndexOverflow, collectionSizeOrDefault, sortWith, addAll, removeAll, removeFirst, removeLast, asSequence, contains, distinct and elementAt. So l_2 becomes a plain final class calling CollectionsKt. The parameter and return types switch to Function1, IntRange and Sequence. The same treatment applies to l0_2, which stops extending o0_2 and calls SetsKt.

I could keep `extends v_2` and only retarget the bodies, but that keeps the dependency I'm trying to remove. I could also make callers use CollectionsKt directly. But many call sites probably use the short l_2 names, and keeping the forwarders lets me change one place. Some other call sites are being moved to plain stdlib calls anyway, such as the lastIndexOf in TextureAtlasLoadTask.

The tricky part is F and H. The flags used to be interpreted inside v_2. Now I have to apply the defaults myself before calling joinTo and joinToString. In F, bit 1 would belong to the appendable, which has no default, so the bits from 2 upward map to the later arguments:
- 2 gives separator ", "
- 4 gives prefix ""
- 8 gives postfix ""
- 16 gives limit -1
- 32 gives truncated "..."
- 64 gives a null transform

H has no appendable, so every bit sits one lower: 1 through 32. The obj argument stays unused. Without the relevant flag, the caller's count is passed through literally, so a count of 0 really means limit 0. maxOrNull needs an unchecked cast to Iterable<Comparable> because the raw Iterable won't satisfy its bound.

Other things have to change alongside this. Any caller that builds a t3.l_2 lambda for F, H or s must now build a Function1; the existing CollectionHelpersTest does exactly that. Callers that consume the result of f or w as y3.c_2 or a4.b_2 need a look, since they now get IntRange and Sequence. Whether v_2 and its siblings can then be deleted depends on remaining references elsewhere, which I still need to check.

The tests should pin down the flag mapping precisely, because that is where an off-by-one in bit positions would hide:
- H with flags 63 and null arguments must give "b, a, c".
- H with flags 0, count 2 and explicit separators must give "<b-a-...>".
- F with flags 48 (limit and truncated defaulted) and an uppercase transform must give "[B|A|C]". This checks that the F bits are shifted one higher than in H and that the transform is not dropped.

Beyond that, the tests should check that f yields indices usable by V, that s removes the matching element, and that t then returns the new first element. They should also cover the l0_2 set union.